Every rename validation and every rename request starts a brand-new Volley request queue, each with its own worker threads and cache, and these are never stopped. Repeated renames therefore pile up threads and resources. Renames should reuse one long-lived queue across the whole app.

Right now RenameClickListener calls Volley.newRequestQueue in two places: once with the context for the validation request, and once with dialog.activity for the actual rename request. Each call spins up a fresh RequestQueue with its own network dispatcher threads. Nothing ever calls stop on them, so every rename leaves idle threads behind. The one built from dialog.activity does not keep a reference to the activity after the dialog is gone.

I'll keep a single RequestQueue in a private companion object and create it lazily through a small helper that both call sites share. I build it from context.applicationContext, so the cached queue never holds on to an activity. Building it eagerly in an Application class would also work, but that means touching other files. The lazy check is not synchronized, which is probably fine because both calls run on the main thread from UI callbacks. A test should confirm that two renames in a row go through the same queue instance.